The date-formatting helper in the shared util library carries an awkward "2" suffix, DateUtils2, and every screen that shows an order, bill, trip or timeline date imports it under that name. It should have a clean, conventional name, and all callers should keep formatting dates exactly as before.

Today ClearDetailViewHolder formats a bill's createTime with DateUtils2.formatDate using "yyyy-MM-dd". The same static helper, which takes a Long and a pattern and is built on SimpleDateFormat, is used by the order, return-trip and timeline view holders and by the goods, driver-order and car-owner-order detail activities. I want to rename the class to DateUtils in com.bravolor.mylibrary.util and leave the formatDate signature and body untouched. That makes this a pure rename, and each caller needs only its import and call site updated. I am not adding a forwarding DateUtils2 shim, because every known caller moves over together.

The risky part is finding every reference. Any caller I miss will simply fail to compile. That is easy to catch, but I should still search the whole project, tests included. I also need to check whether some other DateUtils is imported alongside this one, since a clash there would be ambiguous. A test should confirm that formatDate still gives the same output for both patterns, "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss". It should also cover how the helper handles a null Long, since createTime can be null.